Giving consent for advertising tracking does not reliably turn AppsFlyer back on. If AppsFlyer was stopped earlier in the same process, for example before the user had answered, then tapping Accept on the minor tracking consent screen, or turning on the advertising switch in tracking settings, leaves it stopped. Facebook comes up but AppsFlyer stays off. Both conversion trackers should actually be running once the user agrees, in both places. Without that, attribution data is lost for exactly the users who opted in. The consent-screen path and the settings path should also be covered by tests.

Today the AppsFlyerHelper update takes one of two branches. When consent does not allow tracking, it calls getAppsFlyer().stop(true, …). When the SDK is initialized and consent allows tracking, it only calls start(...) with the dev key. The trouble is the sequence within one process. A stop(true) issued earlier, probably while consent is still unknown at launch, is not undone by a later start. AppsFlyerLib.getInstance().isStopped stays true even though our own preference says conversion tracking is on. So TrackingHelper.isConversionTrackingEnable() and the real SDK state disagree.

The smallest fix is in the allowed branch: call stop(false) right before start, so any earlier stop is lifted first, and leave a comment saying why. I could instead delay the stop(true) until consent is known, but stopping eagerly is the right default before the user decides. I could also track our own "was stopped" flag and only un-stop then, but that duplicates state the SDK already keeps. Calling stop(false) when nothing was stopped should be harmless. I still want to confirm it does not clear anything else in the SDK.

The main test I want covers the consent screen end to end. It launches the app, waits for the "Minor_Tracking_Consent" fragment, taps the button labelled with R.string.tracking_btn_accept, and waits for the fragment to stop being visible. Then it checks four things: isConversionTrackingEnable() is true, FacebookSdk.isFullyInitialized() is true, AppsFlyerHelper.getAppsFlyerID() is non-null, and AppsFlyerLib.getInstance().isStopped is false. The screen is Compose hosted in an activity the test launches itself, so a compose test rule probably does not fit. I'll write a small private helper instead. It walks the view tree to each ViewRootForTest, searches the unmerged semantics tree for a node whose Text matches case-insensitively, and climbs to the nearest parent that has SemanticsActions.OnClick. The test then invokes that action directly. The helper fails hard with !! if nothing matches, which gives a clear failure if the label or layout changes.

The existing settings test should pin the same thing down from the other entry point. After turning analytics off, it calls onConversionChanged(true) and waits for isConversionEnabled. Then it asserts the same four facts about Facebook and AppsFlyer. It also checks that a freshly obtained TrackingSettingsScreenViewModel starts with isConversionEnabled true, so the choice is stored and not just held in memory.

Bringing the real SDKs up in tests needs some care with startAndroidEnvironment. It currently sets up the Firebase and Facebook content providers first and installs Play services. Only after that does it declare the Firebase Sessions service, the sound player service, and the advertising-ID action as unbindable. Firebase Sessions binds its service from a background thread, so those declarations can come too late and the bind races them. I'll move the unbindable declarations to the top, then set up the two providers, then install Play services, and note the reason in a comment.

Edge cases I want to keep in mind are ordering and asynchrony. The trackers turn on after the fragment closes, and the helper's state may update off the main thread. The tests therefore use waitFor on the fragment's visibility and on the view model state before asserting anything. The imports for the semantics APIs, FacebookSdk, AppsFlyerLib, R, AppsFlyerHelper and assertNotNull need adding to the test file.